Two things in the app still lack test coverage: that a page going offline also stops any running CallService, and that an ended call is remembered. Also, call state leaks from one test to the next, so tests do not start as a fresh process would.

Today `nextStopped` lives only in CallTest. It walks the Robolectric shadow's stopped-service queue until it finds the given service class, so only call tests can check that a service was told to stop. I want PageTest to assert that when the page finishes loading into the offline state, CallService has been stopped. The simplest way is to move the helper unchanged into AppTest, next to the other shared helpers, rather than copying it. CallTest then inherits it.

There is also static state to deal with. TelecomCalls keeps `entries` and `closed` as static collections, one a Map and one a Set, and these probably carry over between tests. So `freshProcess` should clear both through reflection, the same way it already resets the diagnostics flags. I also want PushTest to pin down that a `call_end` push adds its id to the `endedCalls` preference set.